The user-info screen drives the image picker with bare numbers: 1 and 2 pick between camera and gallery, the same 1 and 2 are matched as request codes when results come back, and 1 marks the avatar action. Nothing ties those numbers to their meaning, so a reader can't tell which is which, and a renumbering in the picker would silently break avatar upload. The screen should use the picker's own named values instead, with no change in behaviour.

Today the gallery dialog option calls pickerManager.getImage(2) and the camera option calls getImage(1), both after the storage permission is granted. In onActivityResult, a result code of RESULT_OK with requestCode 1 or 2 sends the data to pickerManager.crop, which returns destFile. Any other request code is treated as the crop result, and if pickerManager.action equals 1 the file goes to getP().updateAvatar. Every meaning here lives in a literal. The picker class is what defines the modes and request codes, so I'll reference its names rather than adding private constants in the activity, which could drift from the real values. I need to confirm that CAMERA and DCIM match 1 and 2 as getImage expects them, and that CAMERA_REQUESTCODE and DCIM_REQUESTCODE are the codes the picker actually starts activities with. Otherwise the crop branch would stop firing.

For the action check I compare against AVATAR unqualified. I still need to check where it resolves from, and that it equals whatever upload() stores in pickerManager.action. The comment above the request-code check still says "1 and 2". It would read better naming the two picks. A quick test would pick from the camera and from the gallery, then confirm that crop runs and that updateAvatar is called only for the avatar action.